The time-format field in the reopen dialog depends on an unclearly named class, X1, from the Play services internal measurement package to highlight format tags such as @hours. The app should own this highlighting so it stays readable, maintainable and independent of that library's internals.

Right now reopenDialog passes HighlightTags.tags and a bold, primary-coloured SpanStyle to X1 as the text field's visualTransformation. X1 comes from com.google.android.gms.internal.measurement, and its name says nothing about its behaviour. Even if it works, depending on an internal class from an analytics library for UI highlighting is fragile. Instead I will write TagHighlight in app.highlight as a VisualTransformation. It appends the text unchanged, then styles every occurrence of each tag, stepping past each match. Because the characters do not change, OffsetMapping.Identity is correct, so cursor positions stay aligned. In this file, only the import and the constructor name at the call site change.

There are some edge cases. When one tag is a prefix of another, both get styled, which is harmless. A tag that is an empty string would make indexOf keep returning the same position forever, so the tags from docItems should probably never be empty. A test should check three things: the transformed text equals the input, styles cover exactly the tag ranges (including repeated tags), and mapping offsets round-trips.